The observable models for the new-lease flow, and the binding classes that listen to them, refer to bindable properties by raw integer IDs such as 24, 55, 92 and 286. Those numbers are not readable, and they break silently whenever the generated property ID table is renumbered. Change notifications for properties like canProceed and courierSelected should keep reaching the views no matter how IDs are assigned.

Right now setCanProceed, setCourierSelected, setEmailSelected and setUAESelected call notifyPropertyChanged with hard-coded ints. The binding implementation's field-change handler compares against those same literals to set its dirty flags, 0x4L through 0x20L. If adding any new @Bindable property anywhere shifts the generated numbering, the model fires one ID while the binding listens for another, and the UI stops updating without any error. The proper constants are the ones in the generated BR class, which is regenerated alongside the IDs. So I import com.torvoza.dubaiassetmanagement.BR and use BR.canProceed, BR.courierSelected, BR.emailSelected and BR.uAESelected. The last name is unusual, but it probably follows from the getter for isUAESelected. I still need to confirm that each constant exists under that exact spelling.

Both sides have to switch together, so the model and the binding impl change in the same pass. The schedule-delivery model and its binding get the same treatment. The setter logic, including the setCanProceed(true/false) calls, stays as it is. A test should set each selection on the model and check that a registered property callback receives the matching BR constant.